The navigation code in MainScreen's click handler and in OtherApps' back handling creates single-use Intent locals only to pass them straight to startActivity. The window size helpers likewise store the height or width in a temporary before returning it. The code should be tidied so these spots read more directly. Navigation targets and returned values must stay exactly the same.

In MainScreen's onClick, the ib1, ib2 and ib4 cases each call finish(), then build an Intent into a local such as secondIntent, aboutIntent or otherAppsIntent, and pass it to startActivity. getWindowHeight and getWindowWidth read getDefaultDisplay().getHeight() or getWidth() into a temporary and return it. None of these locals is used again, so they only add noise. I'll inline them: build the Intent directly in the startActivity call, and return the display dimension expression directly. OtherApps.onBackPressed has the same pattern with mainIntent, so I'll give it the same treatment to keep both files consistent.

This is a pure refactor. The call order stays the same: finish() still runs before startActivity, and super.onBackPressed() still comes first in OtherApps. I'm leaving the ib3 case and the deprecated getHeight/getWidth calls as they are, since changing the measurement API could alter behaviour. A test only needs to confirm that each button still launches SecondScreen, Aboutus or OtherApps, that back from OtherApps returns to MainScreen, and that both helpers return the display's height and width.